Several query helpers, including the dependency queries in OperationFunction, work directly against the androidx.sqlite connection type, pulled in through an import alias that renames it to the local name. They should instead go through the database type the rest of the project probably uses, and prepare statements with that type's normal call. The current setup ties these helpers to one library's connection API and hides that behind a local alias. Behaviour must not change: the same SQL, bindings, results and statement cleanup for the dependency lookups, the existence checks and the "all prerequisites done" check.

Today the branches for arities 19 through 22 cast p1 to Database. Database is only an alias for androidx.sqlite.SQLiteConnection, and each branch calls prepare with a fixed SQL string. The results are read the same way in every branch. Bind position 1 takes opcode, and column 0 is read after step(). The COUNT queries return false when no row comes back, and the statement is closed in finally so it is released even when binding or stepping throws. The problem is only the type these helpers are written against. They reach for the library connection through a renamed import rather than the project's own database type.

My plan is to delete the alias import, so the name Database resolves to the project's type, and to switch each prepare call to compileStatement. I still need to check that this type is visible from this file, or is in the same package, and that the statement it returns supports bindText, step, getLong, getText and close. If it does not, a wrapper or a different cast would be needed. The same change is needed in the sibling query classes, such as SystemIdInfoQuery and the one casting to Database in the session-asset code. I'll also drop their unused Function1 and StatementUtil imports. In SystemIdInfoQuery I need to make sure ConnectionSession still resolves once its alias is gone.

Edge cases stay as they are: a missing row still gives false, and bind indices stay 1-based. A test should run each branch against a small dependency and workspec table. Work specs with no prerequisites should give true for the COUNT(*)=0 check. A prerequisite whose state is not 2 should give false. The list queries should return every matching id. The statement should be closed even when stepping fails.